Several Robolectric screen tests each carry their own copy of the same helpers. One walks a view tree to collect its TextView texts. Another repeatedly idles the main looper and re-lays-out a list until some text appears or about ten seconds pass. The copies have already drifted: sleep intervals and layout sizes differ between tests. The wait-and-collect behaviour should live in one shared place that these tests all use. Each test's assertions and failure messages should stay as they are.

Right now TagDetailsListTest has a private `texts` that recurses through ViewGroups and gathers TextView text. Its `assertShowsAda` loops until some text starts with "Ada Lovelace" or a 10_000 ms deadline passes. Each pass sleeps 30 ms, idles the main Looper through `shadowOf`, and measures and lays out the list at 1080×1920. SuggestionScreensTest, TagsTabTest, TasksTabTest and EditTagListTest carry near-identical copies. In SuggestionScreensTest the copy sleeps 20 ms and lays out at 1000×2000. The duplication is the problem, and the drift shows it is already costing consistency.

I'll use a shared `testing.listedTexts(view) { predicate }`, which waits until the predicate holds on the collected texts and then returns them. That way each caller can reuse the result for its assertion message. I prefer returning the texts over having the helper assert, because the callers check different things: `startsWith`, `contains`, and `in`. They also build their own messages. In this file, `assertShowsAda` shrinks to one call plus the existing `assertTrue(shown.toString(), …)`. The `Looper`, `ViewGroup` and `TextView` imports become unused and go. `shadowOf` stays, probably because other tests here still use it. The shared file probably also gains a plain idle-until helper for EditTagListTest's `waitFor` and an `onIo` for TasksTabTest's executor.

One edge case matters: a timeout must still fall through to the assertion and not throw on its own. That keeps the failure message listing what was actually shown. The shared helper should also keep doing measure/layout on each pass, or RecyclerView children may never bind. A test should pin down that an item arriving asynchronously is found before the deadline. It should also pin down that a miss fails with the collected texts in the message.